The liveness detect service no longer builds. It still takes the old detect request type and uses a result builder name that has since been renamed. Shared contracts and the request JSON builder now work with encoded image inputs. DetectService needs to match them so detect calls compile and keep working.

DetectService implements RequestProcessor. Its processRequest still takes the old DetectRequest and passes it to RequestJsonBuilder.buildDetectRequest. When that builder throws an InputException, the method returns a result made with ResultSet.ResultSetBuilder. The interface now declares processRequest(EncodedImage). The JSON builder accepts EncodedImage, and ResultSet exposes a nested Builder whose setMetadata takes an InputException. So the override no longer matches and the builder reference doesn't resolve. EmptyDetector already moves to the new parameter type. I follow the same approach rather than adding an adapter from the old request type, since nothing else keeps DetectRequest alive.

The fix is narrow: swap the import, change the parameter type, and use ResultSet.Builder. The error path stays the same: the caught InputException goes straight into setMetadata. The POST to /api/detect and the debug logging are unchanged. A test should check that a null request still comes back as a ResultSet carrying an InputException in its metadata. It should also check that a valid EncodedImage produces a request body.